The shared helper class gives every method the same one-letter name, `a`, told apart only by parameter types. At the call sites you cannot tell a fit-matrix calculation from an activity check or a seek-bar setup. Each helper should have a descriptive name so callers read clearly, with no change in behaviour.

In `b`, the name `a` carries at least three overloads. `a(Bitmap, int, int)` returns the Matrix that fits a bitmap into an area; StickerView's comment says it fits and centres the sticker. `a(Activity)` returns a boolean that gates saving in BackgroundFragment. `a(Activity, SeekBar)` is called on MotionEraseFragment's seek bar. BitmapUtils already wraps the first two as getFitMatrix and isActivityAvailable, but most callers skip it and call `b.a` or `e.w.b.a` directly. I could route every caller through BitmapUtils instead, but then the helper class itself would stay unreadable. So I rename in `b`: getFitMatrix, isActivityAvailable, and tintSeekBar. I still need to confirm that tintSeekBar matches what that method body actually does. BitmapUtils keeps its wrappers and just delegates to the new names.

This is a pure rename. The arguments stay as they are, including the different height deductions, such as BackgroundPickListener leaving out adHeight where OverlayFragment subtracts it. Every call site, including ones in files I haven't opened yet, has to move or the build breaks. A full compile is the main check. A small test should confirm that getFitMatrix gives the same matrix as before for a known bitmap and area.